Several item tests each build a player the same way by hand: they create it in the world and then set its position. Placing a test player at given coordinates should be written once and shared, so the tests stay short and consistent, and a change to how players are set up only needs making in one place.

In SoundItemTest.playsAtBlockCentre I build an EntityPlayer for the world and call func_70012_b(x, y, z, 0, 0) on it before passing it to func_77659_a. KrabbyPattyTest repeats the same two steps for its maker at -3.7, 64.5, 2.2. I want one helper that returns a player already placed in the world, and the natural home is ItemUseTest as a static playerAt(world, x, y, z). Putting it there, rather than in SoundItemTest, means the food test doesn't have to reach into the sound test for player setup. I probably still need to check that ItemUseTest is reachable from both test classes.

Once I inline the call, SoundItemTest no longer names EntityPlayer at all, so I can drop that import. KrabbyPattyTest still declares an EntityPlayer, so its import stays. The assertions themselves don't change. The returned stack is the same one, the stack size stays at 1, there is exactly one sound, and it sits at the block centre. So these tests should pass exactly as they did before, and that is what shows the helper places the player the same way the manual steps did.